The operate button handler for game items decides what to do by comparing the item's state against bare integers 1 through 8. Nobody reading it can tell which number means "downloading", "paused" or "installed" without looking elsewhere. The same chain is copied across several similar handlers, so a mistyped number in any one of them is easy to miss. I want each branch to read in terms of the named download states of a media item, and every state to trigger exactly the action it triggers today.

Today the `operate_one` case in `GameOperateListener` runs an if/else chain on `item.getState()`. States 6 or 7 start a download and log a "down" event. State 1 calls `onDownloadCancelled`, 2 calls `onQueued`, 4 installs from `getLocalPath()`, and 5 launches by package name and logs "open". State 3 calls `onRemoved` and 8 calls `onDownloadResumed`. Any other value does nothing. The logic itself is fine. The problem is that the literals carry no meaning.

I'll replace each literal with the matching `MediaItem` constant: `STATE_NONE` and `STATE_UNINSTALL` for 6 and 7, `STATE_DOWNLOADING` for 1, `STATE_PAUSE` for 2, `STATE_CANCEL` for 3, `STATE_DOWNLOADED` for 4, `STATE_INSTALL` for 5, and `STATE_FAILURE` for 8. Before relying on them, I need to confirm that each constant really holds that value. I'm not touching the branch order or the actions, so this stays a pure readability change. Some pairings look odd once named, such as `STATE_DOWNLOADING` leading to `onDownloadCancelled`. Changing those is a separate question, and this rename must not alter them. The inline comments still cite the numbers, which stay accurate as long as the values match.

The same chain is duplicated in `DetailOperateHandler`, `ItemClickHandler`, `RankItemActionListener` and `ListOperateHandler`, so I'll update them together to keep them consistent. Pulling the chain into one shared helper would be tempting, but the handlers differ. Some log events and some don't, they use different owner fields, and `ItemClickHandler` also rechecks the list status. That refactor is out of scope here. A test should cover each state value from 1 to 8 and check that it reaches the same handler call as before. It should also check that an unlisted value such as 0 does nothing.